The result handler in MainActivity stores its activity under the field name `this$0`. That name does not say what the field holds and is awkward to read and search for. It should be renamed to a descriptive name with no change in behaviour, matching the same cleanup in the enhancement coroutine.

ActivityResultHandler implements K7.c_2. It keeps an `index` and a MainActivity reference in a field called `this$0`, and its `f` method switches on `index`. Case 0 handles a result whose code equals Activity.RESULT_OK. The other branch passes a non-null picked Uri to ColorResKt.launchEditor. Both branches read `this$0`. That name probably dates from when this was an inner class capturing its outer instance, and it tells a reader nothing. I am renaming it to `activity`, which fits the constructor parameter and the local `mainActivity`. EnhanceImageCoroutine gets the same treatment, so its `$bitmap`, `$quality` and `this$0` become plain names.

This is a pure rename. The field stays public and final, and the logic is untouched. Because it is public, I still need to search the project for any outside reads of `this$0` on this class. No new test is needed. Existing behaviour for RESULT_OK, for other result codes, and for a null Uri should stay exactly as it is.